In ErrorViewKt, both composables keep the result of ColumnLayout.columnMeasurePolicy in a local typed as ColumnPolicy. The layout code only needs that value to act as a Compose measure policy, and several screens spell the same value with different, ad hoc type names. I want these locals typed as the standard Compose measure policy, so the column setup reads consistently across the codebase.

In ErrorViewKt two composables build a centered column. One fills the available space and uses a vertical-center arrangement. The other puts a colored background behind a top-aligned column. Each calls ColumnLayout.columnMeasurePolicy and stores the result in a local declared as ColumnPolicy. That value is probably only handed on to the layout-node setup as its measure policy, so a project-specific type name tells the reader nothing and couples the file to a name that other screens write differently: ColumnMeasurePolicy, MeasurePolicyResult, and ColumnPolicy again. I plan to declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import at the top of the file.

I don't want to make ColumnPolicy an alias or a shared subtype, because that would keep the odd names alive. Retyping the locals to the Compose interface is smaller. It works as long as columnMeasurePolicy's declared return type can be assigned to MeasurePolicy, and I still need to check that in ColumnLayout. I also need to confirm that no later line in these methods uses a member that exists only on ColumnPolicy. Other files need the same retype, along with related cleanups such as TextStyle and Function3. The arguments, including the 54 flags, and the surrounding calls stay the same. No behaviour should change, so the compile itself is the main test, and a UI check that the error view still renders centered is a reasonable extra.